The record list search can get stuck. While reading search results, a return code from NetClient.SFGetSearchFile other than 0 or the two end codes (99 and 100) leaves the reading loop spinning with no way out. Such codes should instead let the run be polled again later.

The run loops over NetClient.SFGetSearchFile with a 1024-byte buffer. A result of 0 delivers one zero-terminated, semicolon-separated entry, and the comment says the loop keeps reading until it gets 99 or 100, where one branch sets finished to true and breaks. Any other return code matches no branch, so the loop simply calls again at once. If the device keeps answering with, say, a "not ready yet" or error code, this becomes a tight busy loop that never yields. Meanwhile the existing 50 ms repost, which is the natural back-off, never gets a chance to run.

The fix is a plain break after the last handled branch. finished stays false, so the existing logic reposts the run after 50 ms. I prefer this to adding a retry counter or sleep inside the loop because the repost mechanism already exists. I also update the comment about codes 99 and 100 so it says any other code leaves the loop. A test should check that an unexpected code leaves the loop without setting finished, that polling resumes later, and that codes 0, 99 and 100 still behave as before.